In the branch that adjusts vertices[7] when -length exceeds 2.0f, the local variables have meaningless names (alexa4, alexa2, lexa5). They should be renamed to follow the lengthA0 naming used alongside them, so the geometry is readable and maintainable. Behaviour must stay identical.

In the else-if branch taken when -length is greater than 2.0f, the code takes lengthA0 as the x-difference between vertices[3] and vertices[7]. It then takes the x- and y-differences between vertices[3] and vertices[5] and scales lengthA0 by their ratio. The result is subtracted from the y coordinate of vertices[7], and a new ResultPoint is built. The arithmetic looks right, but the names alexa4, alexa2 and lexa5 say nothing, and it is unclear where they came from. lengthA0 next to them already sets a naming pattern, so I rename them lengthA4, lengthA2 and lengthC0 to match it.

This is a pure rename inside one block. The expressions, their order, float types and the division all stay the same. That includes the existing case where lengthA4 is zero, which I leave as it is. All of these are locals, so nothing outside the block needs to change. I don't need a new test. Any existing test that runs this branch should give the same vertices[7] before and after.